The fingerprint wait loops in the search and enrollment tasks compare the sensor's image result against a bare 2, and their comments only say "state 2". Readers cannot tell what that status means. The goal is for the code and comments to state plainly which sensor condition each loop waits on, with no change in behaviour.

In SearchAsyncTask, the loop spins while PSGetImage(SDKConstants.DEV_ADDR) returns 2 and checks globalControl inside, so a cleared flag ends the task. The surrounding comments only say "state 2". InputAsyncTask has the same magic number twice: once waiting until the result is 2, then waiting until it is no longer 2. Status 2 from PSGetImage means no finger is on the sensor. I want a named constant, PS_NO_FINGER, in SDKConstants. The comparisons should use it, and the comments should say "no finger" rather than a number. A local constant in each task would spread the definition around, so the shared constants class is the better home.

This is only a rename, so the constant must equal exactly 2, or both the enrollment and search loops change their behaviour. The early return on a cleared globalControl stays as it is. Any other bare status checks against PSGetImage or similar calls still need a look. A small test should assert that PS_NO_FINGER is 2. Ideally it would also check that the search loop keeps waiting while a stubbed sensor returns that value.